The shared helpers for progress dialogs, toasts and the Retrofit client live behind a cryptically named class, `p_2`, with one-letter methods `a` and `b`. Screens like the gallery are hard to read and maintain. The helpers should have clear, descriptive names and a sensible package, with behaviour unchanged.

Right now GalleryFragment imports `j.d.a.b.e.p.p_2` and calls `p_2.a(activity, message)` to build the progress dialog before the gallery request. It then calls `p_2.b()` to get a Retrofit instance, creates `WashApi` and enqueues `getGalleries()` with a `GalleryResponseCallback`. The same class overloads `b` with a two-argument form that shows a toast. That makes the call sites easy to misread: `b()` hands back the network client, while `b(context, text)` pops up a message. Other screens use these helpers too, including EResourceFragment, ExerciceListActivity, PdfListFragment, WebViewActivity and MainActivity.

I will move the helpers into an `AppUtils` class under the app's own base utils package. The methods get names that say what they do: `showProgressDialog`, `getRetrofit` and `showToast`. Every caller switches over in the same pass. Using separate names instead of one overloaded `b` removes the ambiguity. The bodies should stay exactly as they are, so the dialog is still assigned before the asynchronous enqueue. There is no logic to test here. A build that compiles, plus a quick check that the gallery loads and the dialog still appears, is enough.